The status-bar helper exposes its two entry points under an unclear single-letter name, `a()`. The instance lookup from the injector and the status-bar height read both use it. Callers such as NavIntroNuxLaunchHelper should be able to tell which one they are calling. Rename them so the intent is readable at every call site, with no change in behaviour.

NavIntroNuxLaunchHelper has two constructors that take a StatusBarUtil and a Context. Both read the margin from resources and cache the status bar height by calling `statusBarUtil.a()`. The static `create` method gets the util through `StatusBarUtil.a(injector)`. The same name covers a static lookup and an instance getter, so a reader has to check the types to know which is meant. I will call them `getInstance(injector)` and `getStatusBarHeight()`. The `getInstance` name already matches what TransitionAnimator and MomentsLoggingUtil use.

This is a pure rename, so only the names change. Every caller must move over in the same change or the build breaks. NavNuxOverlayController, SyncEditPhotoPermalinkFragment and SuggestionUnitsFragment need it, along with any other users a search turns up. There is no new behaviour to test. A successful compile, plus a check that the height is still read in both constructors, is enough.